IconAdapter's swatch factory still reads the colour sets from a field called items. The IconConfig base class now keeps them in colorSets, so IconAdapter no longer compiles. It needs to read the same list again so the colour palette swatches keep drawing one gradient square per colour set.

Today IconAdapter.createView fetches the ColorSet at position i from items and builds a GradientIconView in mode 2, with i2 as the side length. IconConfig now declares the list as colorSets, next to colorIndex, and getCurrentColorSet reads from it. The reference to items therefore fails to resolve. ColorPaletteView also indexes iconConfig.colorSets directly and calls createView for every set that is not the one in use. The fix is to read colorSets in createView and update the class comment to name that list. I could add a getter to IconConfig instead, but the field is public and final and the other callers use it directly, so a getter adds nothing.

Behaviour should not change: createView still draws mode 2 at i2 pixels. The unchecked cast from the raw list also stays as it is. I would test that createView returns a GradientIconView for the colour set at the given index. I would also check that no other subclass or caller still uses items.